The system apps screen sorts wrongly. The A–Z sort looks only at the first two characters of each name and compares them by raw character code, so case changes the order and names that share a prefix come out in an arbitrary order. Sorting by size also never treats two apps as equal. The list should be alphabetical by the full name, ignoring case, and apps of equal size should compare as equal.

Today SortbyAZ in ShowSyetmAppsActivity subtracts the char codes of the first character, or of the second one when the first matches, and returns 1 or -1, never 0. Uppercase letters sort before lowercase, anything past the second character is ignored, and a one-character name would throw on charAt(1). SortbySize has the same habit: it returns -1 whenever the difference is not positive, so equal sizes are not equal. A comparator like that is not symmetric, which breaks the Comparator contract. Collections.sort may then give an unstable order or throw "Comparison method violates its general contract".

I'll use compareToIgnoreCase on the whole name and Float.compare on size. Both return 0 for ties and are consistent, which is better than patching the subtraction logic. MainActivity has identical comparators, and I'm fixing them the same way. Tests should check the case-insensitive order, names that differ only after the second character, and equal-size items.